The privacy dialog (PrivacyDialog2) builds its description text, with coloured segments and the links to the user agreement and privacy policy, through SpanUtils and a colour helper whose method and class names are unclear strings nobody can read or match to library docs. Other screens that build styled text the same way are moving to the library's readable API, and this dialog should too. The dialog must look and behave as it does now: same segments in the same order, same colours, same clickable links, and the agree button unaffected.

Right now the dialog takes the TextView with id tv_desc, wraps it with SpanUtils.with, and then makes a chain of calls whose names are unclear. Reading the pattern, one method is called with a decoded string each time and another is called with the result of a static call on an unclear class in com.blankj.utilcode.util, passed a resource id of 2131034148 or 2131034141. setClickSpan already has a readable name and comes right after the 2131034141 colour in two places, and an argument-less call ends the chain. So the structure is: add a segment, colour it, sometimes make it clickable, and finish by building the text.

Why change it: the same library calls are being moved to readable names in other places. ResultPageActivity and ChargeSavingFragment switch to append, setForegroundColor, setFontSize, create, ColorUtils.getColor and ColorUtils.string2Int, and a bar helper becomes BarUtils. If this dialog keeps the unclear names it will probably stop compiling once the library side only exposes the readable ones, and in any case nobody can review it. The fix is to call the same operations by their readable names: append for adding a segment, setForegroundColor for colouring it, ColorUtils.getColor for turning a colour resource id into a colour, and create at the end. The import of the unclear colour class becomes an import of ColorUtils.

I could add a small wrapper or keep local aliases so that the old names still resolve, but that leaves two ways to spell one thing and nothing gained; the other files call the library directly, so this one should match. I am also not swapping the numeric ids 2131034148 and 2131034141 for R.color references here. That would be tidier, but I do not want to guess which named colours they map to, and the point is a rename with no change in behaviour.

The order of the calls matters because SpanUtils styles the segment appended most recently. The pairing must stay exact: each append is followed by its colour, and in the two places where a clickable span exists, setClickSpan comes after the 2131034141 colour and before the next append, with UserAgreementSpan in the first place and PrivacyPolicySpan in the second. The chain ends with a final append in the 2131034148 colour and then create. The return value of create is dropped, as the unclear final call's was before. Since the builder was started with the TextView, that is probably what puts the text on the view, but I should confirm that against the SpanUtils version in the build. The tracking call before the text, the agree click listener after it, and the decoded strings all stay as they are.

I also need to check that nothing else in this file still uses the unclear class, so that dropping its import does not break another line. Beyond this file, other screens that build styled text through the same helpers probably need the same rename, and the whole set should compile against one library version.

A test should open the dialog and check that tv_desc holds the expected number of segments in order, that the foreground colours match the two resource ids in the same positions, and that tapping the two linked segments triggers the user-agreement and privacy-policy actions. Clicking agree should still report its event and behave as before.